The FSK encoder has two problems. Its frequency, sample-rate and baud-rate settings are static, so building or configuring one encoder silently changes every other encoder. Two encoders set to different baud rates cannot exist side by side. Also, when a frame is encoded from a buffer at a non-zero offset, the bytes are taken from the start of the buffer and not from the given offset. Each encoder should keep its own settings, and frames should come from the requested position.

The fields mF0, mF1, mFSR and mBR are declared static, and the existing comment admits it: every constructor or configure call replaces them for all encoders at once. A test that loops over several baud rates, or any program holding two encoders, ends up with whichever settings were applied last. Making them plain instance fields is the direct fix, and the comment then goes away. I need to check that nothing reads these fields statically elsewhere. Such a read would now fail to compile and would need an instance. I also need to check that the defaults of 2200, 1200, 16000 and 1200 still make sense per instance.

The second bug is in the frame encoding path. It receives sbuf, offset and len, but both branches copy with System.arraycopy starting at index 0. In the head branch the copy goes into prt at position 3, and in the headless branch it goes into inbuf at position 0. Each copy should start reading at offset. Nothing else about the prefix, length bytes or checksum changes. A test should encode the same payload once at offset 0 and once padded at offset 2, with and without a head, and require identical output. The baud-rate round-trip test should also cover 600 alongside the existing rates, since that depends on per-instance settings.